When an app update is being downloaded at start-up and the user removes that download from the system download manager, the progress dialog stays open and the splash never moves on. The dialog should close, the download should stop counting as in progress, and start-up should continue.

Right now trackDownloadProgress loops while downloading and queries the download manager by host.downloadId. All of its work sits inside `if (cursor.moveToFirst())`, where it reads the status, draws the percent and stops on STATUS_SUCCESSFUL. When the user removes the download, its row disappears. moveToFirst then returns false, nothing updates, and downloading never turns false. The loop goes on, the dialog stays up, and probably nothing hands control back to the splash. Looking only at status values cannot fix this, because a removed download has no row to carry one. So I will treat "no row" as the download having ended. That branch stops the loop, dismisses the progress dialog and clears download_in_progress, the same way other endings let start-up go on. While I am rewriting the loop body, I will wrap it in try so the cursor gets closed on every round, including the early exits.

The test clicks the positive button on the update dialog and checks that the progress dialog is showing. It then removes the download using the download_id stored in the update prefs. It asserts that the splash moves on to LanguageSelectActivity, that the progress dialog is no longer showing, and that download_in_progress is false.